The constructor parameters of TalneVanLoader have vague names: filter, sort, direction and rentalCarRepository. At a call site it is hard to tell that filter means a reservation status and direction means a sort direction. Give them descriptive names so the paging source is easier to read and construct correctly.

TalneVanLoader is a paging source for BookingByRentalCarCardViewData. It takes a RentalCarRepository, a ReservationStatus, a ReservationSortField and a SortDirection, and passes them straight into requestRentalCar. Its properties are named after the repository method's parameters: filter, sort, direction. Those names say nothing about what the values are. This is purely a naming problem. No behaviour is wrong today.

I rename the properties to carRepository, reservationStatus, sortField and sortDirection. The call to requestRentalCar keeps its named arguments filter, sort and direction, because those belong to the repository's signature, which I leave alone. Callers that construct the loader with named arguments need updating, so I have to find every construction site. Positional callers compile unchanged, because the parameter order stays the same. A test could check that each constructor value reaches requestRentalCar in the matching slot, so the rename cannot silently swap sortField and sortDirection.